Gallery180436_Content triggers raw-type compiler warnings where it caches photo viewer fragments as weak references. It also names a local variable in the set-wallpaper path with an inconsistent "m_" prefix. Clean both up so the class compiles without those warnings and reads like its sibling gallery classes, with no change in behaviour.

The pager's instantiate path casts the object it gets back to PhotoViewerFragment. It then reads the previous entry from fragmentRefs as a raw WeakReference, clears that entry if present, and stores a new raw WeakReference. Because the reference has no type argument, javac flags an unchecked operation. I will give the local the parameter Fragment and use the diamond when constructing the new reference. Whether fragmentRefs itself is declared with WeakReference<Fragment> still needs a look; if it is raw, the typed local alone will not silence the warning. Suppressing the warning instead would only hide the problem.

In the wallpaper branch, m_photoPath is a local, not a field, so I will rename it to photoPath to match Gallery180437. I will keep the existing != "" comparison as it is, so this stays a pure cleanup. No test should detect any difference: the cache, clear, and replace steps and the asset stream passed to setStream behave exactly as before.